Duration and date formatting is split across several near-duplicate helpers, such as TimeUtils, TimeFormatUtils and TimeUtil, each used by different screens and adapters. Every list and recording screen should format time through one shared helper, so the output stays consistent and there is only one place to maintain.

Today SimulInterpAdapter's onBindViewHolder fills tvTime with TimeUtils.formatDuration(item.getDuration()) and imports TimeUtils from util. Other adapters and activities do the same job with TimeUtils, TimeFormatUtils or TimeUtil. This is one formatting job spread over several classes, and they can drift apart. The project is moving these helpers into the pig package, where DateUtils offers formatDuration and formatDate. It fits to point this adapter at DateUtils.formatDuration as well, because it is a drop-in swap of import and call site. Wrapping the old helper instead would leave the duplication where it is.

The sibling adapters, SimulInterpActivity and RecordActivity move to DateUtils in the same pass. The old util classes can probably be deleted once no callers remain, but that still needs a check. DateUtils.formatDuration must accept the same type that getDuration returns and should produce the same text as TimeUtils did. A test should pin down that output, including zero and values of an hour or more.